Sharing by SMS tells the share listener it succeeded even when no app can open the SMS intent. The caller then shows or records a share that never happened. Success should be reported only when an SMS app was actually launched. The error toast on a failed short-URL request should also show the error message directly.

In sendSms the listener's onResult(5, Platform.SMS) fires before the intent is even filled in, and well before context.startActivity runs. If no activity resolves the "vnd.android-dir/mms-sms" type, startActivity throws ActivityNotFoundException after the listener has already been told it worked. That exception is probably not caught anywhere up the stack. So the caller gets a false success and then possibly a crash. The fix is to call startActivity first inside a try, catch ActivityNotFoundException, and report success only after startActivity returns. Simply moving the callback later would still leave the uncaught throw, so the catch is needed.

On failure I just return. The listener has no failure callback I can use here, so the outcome is that success is not reported. A test should stub a context whose startActivity throws ActivityNotFoundException and assert onResult is never called and nothing propagates. A second test should check onResult(5, SMS) fires once on the normal path. A null shareListener still has to be tolerated. Separately, onError calls getMessage().toString(), which throws on a null message. Passing getMessage() straight to ToastUtils.show removes that. It is probably worth checking how show handles a null string.